Changing or resetting a password fails, or stores the wrong value, when the new password contains characters like "&" or "+". They must reach the server intact, so users can log in afterwards with exactly the password they chose.

Today the SDK's `changePassword` and `changPassword` build their URLs by plain string concatenation. The values go straight into the query string: `?email=...&password=...&captcha=...` and `?mobile=...&oldPassword=...&newPassword=...`. The Retrofit `changePassword` likewise sends them as `@Query`. Nothing in the concatenated URLs is encoded, so a password such as "third&3+" gets split at "&", and "+" probably turns into a space on the server side. What gets stored is not what the user typed. The fix is to move the values out of the URL: a `FormBody` for the captcha reset, a JSON body for `updatePassword`, and `@FormUrlEncoded` with `@Field` in the Retrofit interface. The libraries then do the encoding. I could instead URL-encode each value by hand in the concatenated string, but that is easy to miss in one spot and leaves passwords in URLs.

Other callers of these endpoints still need a look. The server has to accept body parameters rather than query ones.

For tests, I'm switching the passwords to include "&" and "+". The change-then-login test should assert that the stored `CURRENT_PWD_KEY` is exactly "third&3+" and that `logonWithEmail` succeeds with it. The reset flow test should log in with the correctly encoded form, "secret%269".